The end-of-day report shows month-to-date goal and achievement figures that don't match the end-of-day summary. The on-screen report uses one quota query, and the written report uses a different one. Both need to report the same MTD goal and achieved percentage so salesmen and supervisors see consistent numbers.

Right now EodReportFragment reads the goal from dashboardQuery.getQuotaCursor(). EodReportWriter reads it from getMonthlyQuotaCursor(). Both then read the balance due from getBalanceDueCursor(). Because the two goal queries differ, the printed percentage can disagree between the screen and the written report. Neither query is clearly scoped to the end-of-day month-to-date figures. I plan to point both places at DashboardQuery methods built for this purpose: getEndDayMtdGoals for the goal and getEndDayMtdHeaders for the achieved/balance side. I won't patch one caller to use the other's existing query, because that would still leave the numbers tied to general dashboard queries. The surrounding handling stays as it is: a null cursor or empty result leaves the values at 0, so the report prints 0.0 %.

Those new DashboardQuery methods have to exist and return columns in the positions each caller reads. That needs checking carefully. The old cursor methods probably stay for other dashboard screens. A test should seed goals and headers for the current month and confirm both the fragment and the writer produce the same percentage. It should also cover the empty case, where the result is 0.0 % and nothing throws.